The "My reels" screen shows only the host's published reels. A reel that is still in review, was rejected, or has been archived never appears in the grid, so the host has no way to open it and see its status or details. The grid should list every reel the host has, whatever its status, and tapping any thumbnail should open that reel's detail. Hosts need this to track their reels and act on the ones that are not live.

Today the composable `g` in `b_2` takes `reels.items`, keeps only those whose `status` equals "PUBLISHED", and passes that filtered list to `GridItems`. `GridItems` lays out one 9:16 thumbnail per reel, keyed by id, and calls `onOpen(reel.id)` on tap. So the detail screen can already open any reel id. The only thing stopping a non-published reel from opening is that filter. I considered adding tabs or a status chip filter, but the request is just that every reel be reachable. The smallest fix is to drop the filter and hand the whole list to the grid. I'll rename the variable and the `GridItems` parameter from `published` to `mine` so the name doesn't lie, and update the doc comments to match.

Keys stay unique because they come from the reel id, not the status. The three-column layout, spacing and padding stay as they are. One thing I still need to check is that the reel detail screen copes with reels in review, rejected or archived, since it has probably only ever been reached with published ones. That means checking things like showing a status or hiding actions that make no sense for a reel that isn't live. A test should seed reels in several statuses, confirm every thumbnail appears in the grid, and confirm that tapping a non-published one calls `onOpen` with its id and opens its detail.